The package selection screen has fallen out of step with the code around it and no longer builds. Its base purchase fragment, the contract its adapter calls back through, the wallet intent factory and the eSIM support check have all been reworked, but this fragment still overrides and calls the old forms. I want the fragment brought back in line so the project compiles again. Behaviour should not change: purchase, eSIM gating, the busy-adapter guard, the back and continue handling and the wallet launch should all work as they do today.

Today the fragment supplies its origin by overriding a `getOriginScreen()` function. It launches the wallet with `WalletIntentFactory.create(context)` and reads `EsimManager.isEsimSupported` as a property. It guards purchases with `adapter.isBusy()` and implements the selection contract through `onPurchaseRequested`, `onBackPressed` and `onContinueClicked`. The base class now reads `originScreen` as a property in `openTokenOffer`. The other collaborators have been reshaped the same way, so each of those spots is now a compile error, not a logic fault.

The fix is to follow the new shapes rather than add shims. `originScreen` becomes an overridden `val` with a getter that returns `EntryPoint.PackageSelection`. The wallet launch goes through `createWalletIntent`, and the eSIM check becomes a call to `isEsimSupported()`. The three callbacks take the names the contract now uses: `onPurchaseClicked`, `onBuyDentClicked` and `onTransferClicked`. Their bodies stay as they are, so the second still calls `continueAfterLogin()` and the third still calls `navigateOnContinue()`. I could keep the old method names as extra overloads, but those would be dead code that nothing calls. While I am in the purchase method, the local `termsAndConditionUrl` is declared null and never assigned. I will pass `null` straight to `startPurchase` instead.

The busy guard needs the most care. The adapter no longer offers `isBusy()`, and the flag that is left is `transferEnabled`. Before I wire the guard to it, I need to confirm that it is true exactly while a purchase is in flight. If the sense is inverted, repeated taps could start a second purchase, or every purchase could be blocked. The comment above `onBuyDentClicked` still talks about back press, and the comment on the guard still says "busy". I will check whether either should be reworded once I know what those callbacks and the flag actually mean.

Other parts of the base class are changing at the same time, such as the account check and the token offer launch. This fragment does not touch them directly, but any other subclass of the base class probably needs the same `originScreen` update. Tests should pin down four things. Store activation still sends an empty phone. An eSIM plan on an unsupported device opens the incompatible-phone screen and returns false. A purchase tap is ignored while the adapter's flag is set. The continue and buy callbacks still reach `navigateOnContinue` and `continueAfterLogin`.